The dependency-injection factories under com.tellaza.aiot.inject, SystemServiceFactory among them, are written against cryptic types: e.b.b_2, g.a.a_2 and e.b.c_2.a. Readers cannot tell what these classes implement or what the null check does. I want SystemServiceFactory and its sibling factories to read as ordinary Dagger code, with the same behaviour: it gives a SystemService built from a Retrofit and rejects null.

SystemServiceFactory implements b_2<SystemService> and takes an a_2<Retrofit> for its retrofitProvider. The names are opaque, but the shapes are clear. a_2 exposes get(), so it acts as a provider. b_2 is what a @Provides factory implements. e.b.c_2.a(service, "Cannot return null from a non-@Nullable @Provides method") is a null guard with Dagger's message. The behaviour is fine. The readability problem is that these names say nothing, and the same pattern repeats in DeviceServiceFactory, MessageServiceFactory, RetrofitFactory, OkHttpClientFactory and DaggerAppComponent.

I'll map them to the real types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That keeps constructor and create signatures consistent with the callers, which already pass providers through. The reasoning only holds if every factory and the component switch together, because a half-converted graph won't compile where an a_2 is handed to a Provider parameter. The remaining files still need a look, including the e.b.a_2.a wrapping in initialize. The null-check message and the call to module.createSystemService stay the same. A test should check that get() returns the module's service and throws when the module returns null.